The exam test base gives each test a running stub server, and that is all. Tests cannot hear the program's sounds play out, because Robolectric's media player has no length for them. The microphone is not available as the app's start runner provides it either. Tests also cannot pick which paper task the exam opens. I want exam tests to run with host-like sound and microphone, and to be able to start the exam for a chosen task. Any task choice must be cleared after each test.

Right now `ExamTestBase.setUp` only starts `ApiStubServer`. `tearDown` destroys the started controllers and stops the server. Robolectric's `ShadowMediaPlayer` needs a media info provider before it can prepare a source, so the sound steps of the program probably never finish in tests. The microphone is not set up the way the start runner sets it up for the app. I will register a provider that gives every source the same fixed duration, held in a protected `SOUND_MS` constant of 300 so subclasses can reason about timing. I will also call `HostMicrophone.install()` in `setUp`. Doing both once in the base class is better than having each test class configure the shadows, because it keeps every exam test matching the host.

For choosing the paper, the existing `startExam()` loads the paper of the settings' task. The settings probably read a `task_id` system property, though I still need to check that. So an overload `startExam(String taskId)` sets the property and delegates to `startExam()`, and the flow stays the same. System properties outlive a test, so `tearDown` must clear `task_id`. Otherwise a later test that uses plain `startExam()` would quietly open the previous task. A test should check that the overload opens the paper for the given taskId, that sounds complete after about `SOUND_MS`, and that the next test's default start is not affected.